The web screen's root container is now a FrameLayout and its activity field is renamed, so the deferred web-view setup no longer compiles: it reads llRoot as a LinearLayout and stores it in webContainer. It needs to build again, with the container still recorded before the web view is created.

In mode 0, DeferredAction casts the executor to WebViewActivity and takes llRoot from its ActivityWebBinding as a LinearLayout. It assigns that to webViewActivity.webContainer, then builds the CustomDWebView and the JsApi. The web layout's root has become a FrameLayout, so the generated binding now types llRoot as FrameLayout, and the activity's field is now called container. The old local type and field name probably both fail to compile. The generated bindings for other screens have renamed fields, but llRoot here keeps its name and only its type changes.

I change the local's type to FrameLayout and assign it to container. I keep the assignment before the web view is constructed, because the comment relies on the container being set even if a later step throws. The local keeps the name linearLayout, which is now misleading but harmless. I leave the LinearLayout import in place because other code in the file may still use it; that needs a check. Anything else that adds the web view to this container with LinearLayout.LayoutParams needs a look too. A test should check that container is non-null after mode 0 runs, even when web view creation fails.